The sort-order popup handler for the app manager looks up its toast and tip label text with hard-coded integer resource ids instead of named resources. Those numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The handler should refer to its four sort-label strings by name, as the other app manager and download code is moving to, so labels stay correct across builds.

In AppManagerOrderItemEvent, when the user picks a sort order the handler resets the TXRefreshListView to position 0. It then chooses a label with getString on AstApp.getInstanceBlocking(), passing a raw int for each type. Types 1 through 4 use 2131362749 through 2131362752, and any other value falls back to the type-1 id. These literals are aapt-generated values baked into source, so they are only valid against one build of the resource table. AppManagerView uses the same four ids for its tab label and its tip text, and it is being converted to R.string.app_manager_sort_1 through _4. To keep the two files in step, this handler should point at the same names.

The fix is to import com.tencent.qqappmarket.hd.R and replace each literal with its named constant, keeping the if/else structure and the fallback-to-sort_1 default exactly as they are. I won't fold this into a shared helper with AppManagerView, even though both carry the same type-to-label mapping. That would change more than the resource lookup. The mapping of each number to each name has to match what AppManagerView uses, and I'll check that the strings exist in the resources with those names. A check should pin down that types 1–4 produce the four distinct labels and that an out-of-range type yields the sort_1 label.